When a policy override is created for a specific patient, the patient picked in the combo can map to the wrong person whenever the policy's people list has inactive members. The override should always attach to the active person the user actually selected.

Right now the presenter takes the 1-based patient id from createPolicyOverride and indexes straight into assistanceContext.getPolicy().getPeople() with getPatientId() - 1. The comment says id 1 means the first entry. The combo probably lists only active people, though, so its positions stop lining up with the full list once an inactive member sits before the chosen one. The override then gets the wrong getPersonId(). The fix is to filter people to those whose getStatus() equals PolicyStatus.ACTIVE, collect them into a list, and index into that. I'll also update the comment to say "first active entry".

I'm keeping the existing guard that the id is non-null and positive, and I'm not changing the indexing scheme. Collectors has to be imported unless the file already does, and it is worth checking that the combo really does build its entries from active people in the same order. A test should build a policy with an inactive person first and check that id 1 resolves to the first active person's id.